Each test helper keeps its own "wait until the screen shows X" loop. They differ in time limit, step size and return value, so the same wait behaves differently from one test to the next. I want one shared wait with a single, predictable limit for all the UI tests.

Right now Screen.until checks the condition first and then calls Start.settle(100) in a loop. It gives up after 10 s of wall-clock time and returns a boolean. LoginSteps has its own void version that stops after 50 settles of 100 ms. The fragment tests each keep a private version that settles 500 ms per step for up to 100 steps. Start already owns settle, and launch is the entry point every UI test shares, so that is where one until belongs, next to settle. Copying Screen's version into the other helpers would just keep the duplication. The shared version settles once before its first check, so any pending looper work after a click gets to run even when the condition already holds. It still returns false after about 10 s.

Screen can then drop its copy and its BooleanSupplier import and statically import Start.until. Its unqualified calls keep working unchanged. Any caller elsewhere that still names Screen.until needs a look; probably only a few. The ButterKnife click re-enabling also moves into launch, so tests stop carrying that in their own setup. Running the full suite should pin this down. A condition that is already true should still return true, and a wait that never succeeds should return false within the 10 s limit.